InfoActivity has some needlessly convoluted code that makes it hard to read and maintain. The two confirmation dialogs, one in the back-confirmation helper and one in `confirmExit`, cast the same builder back and forth through `QMUIDialogBuilder` and `MessageDialogBuilder` before adding the "确定" action and showing it. The exit path passes a bare `-1` to `setResult`. The address picker listener copies `InfoActivity.this` into a throwaway local. I want this cleaned up so it reads like ordinary Android code, with no change to what users see or to the result returned to callers.

Both dialog sites build a message dialog the same way. They add a cancel-style action that only dismisses. Then they assign the builder to a `QMUIDialogBuilder` local through a cast to `QMUIDialog.MessageDialogBuilder`, add the "确定" action on that local, and finally cast the local back to `MessageDialogBuilder` just to call `show()`. The earlier action is probably added directly on `builder`, so `builder` is most likely already declared as a `MessageDialogBuilder`. If so, both casts are redundant and the detour through the raw base type only adds noise. I still want to check `builder`'s declared type at both sites. If it really is `MessageDialogBuilder`, calling `addAction` and `show` on it directly compiles the same way and keeps the chain's types intact. Once nothing else in the file uses the `QMUIDialogBuilder` import, that import can go.

In `exitIfAllowed`, `setResult(-1)` is a magic number. Android's `RESULT_OK` has the value -1, so switching to the named constant leaves the result code callers see unchanged and makes the intent obvious. I'm not introducing a new constant or a different code. Callers checking for `RESULT_OK` already get exactly this value.

In the `OnAddressPickedListener`, the local `infoActivity` exists only to call `onAreaSelected` at the end. Calling `InfoActivity.this.onAreaSelected(...)` directly does the same thing. I'm leaving the null handling alone. Null province, city and county names still become empty strings, and city or county objects may themselves be null, as the comment says. The same `provinceName`, `cityName` and `countyName` values still reach `onAreaSelected`.

I considered a larger refactor that pulls the two near-identical dialog constructions into one helper, since they differ only in what the confirm action does (`callback.onBack()` versus `InfoActivity.super.confirmExit()`). The `super` call from inside the anonymous listener makes that awkward: it would need its own lambda or a method hop. So I'm keeping this change strictly behaviour-preserving and local. Nothing outside this file should need to change. A test should pin down three things. The exit path still returns `RESULT_OK`. The confirm action still dismisses the dialog and then invokes the callback, or the superclass `confirmExit`. The area callback still receives empty strings, never null, for missing names.